The adapter code for the collection list is noisier than it needs to be. Its group and child views cast every findViewById result to the holder field's type by hand. Its child click handler uses throwaway names like temps and intents for the packet id and the Intent. We want this tidied to match the cleanup going on in the other adapters, with no change in behaviour: the same views get bound, and the same packet id is handed to RedInforActivity.

In CollectAdapter, getGroupView and getChildView inflate their layouts and fill a ViewHolder. Each lookup is cast explicitly: (TextView), (ImageView) and (LinearLayout) for mname, micon and mlayouts. When the child's click area is tapped, the handler builds a string from the child item's getId(). It then clears AppConfig.addmoney, stores the string in AppConfig.mpacketId and starts RedInforActivity. The names temps and intents say nothing about what they hold. The neighbouring adapters, SayAdapter and RedEnvelopeRankAdapter, already assign findViewById results to typed holder fields with no cast, so the casts here are just leftover clutter.

I'll drop the casts and let the generic findViewById infer the type from the holder fields. That relies on the project compiling against an SDK where findViewById is generic, which the other adapters suggest but which I should still confirm in the build config. I'll rename temps to packetId, since that is what it becomes in AppConfig, and rename intents to intent. I am deliberately not touching the layouts, the holder field names, the AppConfig side effects or the order they run in. The group view still fills only mname. A check only needs to confirm that both row types still bind and that tapping a child still opens RedInforActivity with the right packet id and an empty addmoney.